The page-building code in HomeBottomTabAdapter is harder to read than it should be. Locals carry names that say nothing about their role: the inflated page is called `inflate` and the extra rows from a load-more response are called `list1`. A toast is built into a throwaway variable just to show it. The tab view is looked up as a plain View and then cast to ArcButton. I want this tidied so the intent reads at a glance, with no change at all to paging, refresh, load-more or tab behaviour.

In `instantiateItem` the layout is inflated into a local called `inflate`. That reads like the verb, not the page. The same object is what `findViewById` runs against, what gets passed to `container.addView`, and what is returned as the page key. The comment says `isViewFromObject` and `destroyItem` match on it, so renaming it to `view` makes that role clear. I only rename the local. The returned object stays the same inflated view, so the key match is untouched.

Inside the load-more callback, `list1` holds `list[0].list`, the rows to append to `beans[position].list`. I'll call it `more`. The null check, the `addAll`, and the `notifyDataSetChanged` on `recyclerView.adapter` all keep their current form. The branch where `p > maxP` stores the toast in a variable only to call `show()`, so I chain it instead. The message text and `LENGTH_SHORT` stay as they are. `finishLoadMore` must still run right after, because the comment explains the footer stays stuck loading otherwise. In `getTabView`, `findViewById<View>(...) as ArcButton` becomes the typed `findViewById<ArcButton>`. That drops the explicit cast while returning the same ArcButton for a valid layout.

I'm deliberately not restructuring anything else, though the code invites it. There is the shared `p`/`maxP` state, the `list[0]` indexing, and the note that `listAdapter` belongs to the last page built. Touching any of that would change behaviour, and this is meant to be a pure readability pass. The names `view` and `more` don't clash with other locals in their scopes, though I'll compile to be sure. Since behaviour should be identical, any check should confirm three things: each page still adds and removes correctly, load-more past the last page still shows the toast and ends the footer, and tab titles still render.